The sticker repository doesn't compile against the app's executor class. That class only exposes accessors for a disk IO executor, a background pool and a main-thread executor. Sticker lookups and deletes need to run their database work off the main thread again, and hop back to the main thread where LiveData requires it.

In StickerRepository, deleteAllStickersAsync and loadStickerByName call execute directly on the AppExecutors instance. The fallback in fetchStickerByName calls mainThread with a trailing lambda, as if it took a block. AppExecutors offers neither form. It has diskIO(), backgroundExecutor() and mainThread() returning Executor. So these call sites need to pick an executor explicitly and then call execute on it.

The deletes and name lookups are Room DAO calls, so they go on diskIO(), the single-thread executor meant for database and file work. They should not go on the background pool. Running them on one thread also keeps them ordered with other disk work. The fallback that starts LiveData observation must stay on the main thread, so it becomes mainThread().execute. The database creator and event repository call sites are moving to the same accessors. A test should check that the DAO calls never run on the main thread, and that observeStickerAndLoadMapping is posted through the main looper.